The generated Hilt base fragment for the settings-details warning screen does not build against the real Hilt runtime. It pulls its helpers from a placeholder `unnamed` package: the component context, the component manager, the owner interface, the context-wrap check, the state checks and the view-model factories. It also imports the view-model factory type in a `$` form that Java source cannot resolve. The fragment should use Hilt's own runtime types while keeping its attach, context and inflater behaviour, so it compiles and works with the rest of the app's injection.

Today the class implements `GeneratedComponentOwner` and keeps `componentContext` as a `FragmentComponentContext`, built with `new FragmentComponentContext(super.getContext(), this)` on first init. `contextNeedsWrap` comes from `HiltContextUtils.contextNeedsWrap`, and the re-attach guard goes through `StateChecks.checkState`. The default view-model factory is returned as `ViewModelProvider$Factory` from `ViewModelFactories.getFragmentFactory`. All of these except the factory type sit under `unnamed`, which is unclear and does not match Hilt's published packages. The `$` import also cannot resolve in source, where the nested type is written `ViewModelProvider.Factory`. So this cannot compile against the actual library.

I will point each reference at the Hilt runtime type that does the same job. The interface becomes `GeneratedComponentManager`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its `createContextWrapper` builds both the stored context and the per-call inflater context. Since that factory probably hands back a `ContextWrapper`, I am widening the `componentContext` field to that type. The wrap flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. State checks go to `dagger.hilt.internal.Preconditions`, and the factory goes to `DefaultViewModelFactories`. I could instead keep thin `unnamed` shims that delegate to Hilt. That leaves a second layer to keep in sync for no gain, so I am referencing the library directly.

The behaviour should not move. In `onAttach`, `needsWrap` is still true when `componentContext` is null or `findActivity` returns the same activity. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The context is still built only while `componentContext` is null. `onGetLayoutInflater` still wraps a fresh context around each inflater, separate from the stored one. I still need to confirm that the fix-disabled flag means the same thing as the old `contextNeedsWrap` helper. If the two have opposite meanings, `getContext` would return the wrong thing.

The same edit applies to the sibling generated fragments: `Hilt_SettingsDetailsFragment`, `Hilt_SecurityPresetsSetupScreen_GeneratedWrapperFragment`, `Hilt_RecoveryCodeInterstitialScreen_GeneratedWrapperFragment` and probably others. The screen-specific imports such as `unnamed.SettingsDetailsWarningComponent` stay where they are. Anything else that reads `componentContext` as a `FragmentComponentContext`, or casts the fragment to `GeneratedComponentOwner`, needs a look.

A test should first confirm the fragment compiles and attaches inside a Hilt test activity. It should check that `getContext()` and the inflater's context are component wrappers. It should check that attaching a second time to a different activity throws with the exact message above, while re-attaching to the same activity does not. Finally, it should check that `getDefaultViewModelProviderFactory` yields a factory able to build a Hilt view model.